Visibility calls across the UI code pass raw integers, for example setVisibility(8), setVisibility(0) and setVisibility(4), and compare getVisibility() against bare 0 or 8. Readers have to lean on comments such as "8 is View.GONE" to know what each call means, and those comments can drift or be missing. The visibility code should instead read as named visibility states everywhere it appears: KeypadController, ActionHandler, DownloadListener, ParentCallActivity, ContactListSubscriber and the rest. Behaviour must not change. The point is that the code explains itself and that a wrong number is easy to spot.

Right now KeypadController toggles shapeView, txtDialContactName, loutClear, keypad_layout, loutCopy and dividerView by passing literal integers to setVisibility. It also decides an inner branch with loutClear.getVisibility() == 0. Comments next to several calls translate the numbers: 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE. The code works, but its meaning lives in those comments and not in the code. A few calls, such as keypad_layout.setVisibility(0) and loutCopy.setVisibility(0), have no comment at all.

The fix is simple. Every literal becomes the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I could add local named constants or a small helper such as hide(view), but the platform already has the right names and every Android reader knows them. A helper would also break up the existing call shapes inside the state-machine switches, and I want to leave those untouched.

The comments need care. Any part that only translated a number, like "8 is View.GONE" or "0 is View.VISIBLE", becomes redundant, so I drop it. Where a comment also says something else, I keep that part. For example, the bubble is taken out of layout and not just hidden, the name keeps its layout space unlike GONE, and handleAddContact hides the bubble before the branch so it stays hidden either way. The comment on the loutClear check gets reworded so it no longer talks about "visibility 0". Comments that already use the constant names, like the one on loutCopy, stay as they are. I must not touch the state strings, the hash XOR expressions or the case labels. Only the argument expressions and the comparison change.

KeypadController already uses View, since handleAddContact takes a View parameter, so it probably needs no new import. I should still check that View resolves in that file. The other files do need android.view.View imported where it is missing. ActionHandler and DownloadListener each get the import. In DownloadListener, the checks on bannerLayout and actionBar compare against 8, and these become View.GONE. ParentCallActivity's callGroup and ContactListSubscriber's list container get the same treatment. I also need to check whether those two already import View. More files have the same pattern, so I should search the project for setVisibility and getVisibility calls with numeric arguments, and make sure none are left behind.

For edge cases, the one place a mistake could hide is the comparisons. loutClear.getVisibility() == View.VISIBLE has to pick the same inner state as == 0 did, and the == View.GONE checks in DownloadListener have to match == 8. I have to make sure no INVISIBLE value gets mapped to GONE, since those differ in layout. The txtDialContactName call using 4 must become INVISIBLE, not GONE.

No behaviour changes, so a test only needs to pin down that nothing moved. It should drive the keypad through the paths that show and hide loutClear, shapeView and txtDialContactName, then assert that each view's getVisibility() equals the expected View constant. It should check in particular that txtDialContactName ends INVISIBLE and not GONE in the branch that hides it. It should also check that the branch taken on loutClear's visibility is the same before and after. A compile check over the whole project will catch any file that now uses View without importing it.